The script interpreter's handlers each refer to the shared interpreter state, and to its parts, under different names. One handler reads a "use alternate target" flag, another "useAlt", another "secondaryActive". The frames are called target, frame or context, and the stack counter is sometimes a pointer rather than a size. Some client fields have names that no longer match what they hold. Because of this, it is hard to tell that these handlers work on the same objects, and easy to get one wrong. I want one consistent set of names used everywhere, with no change in behaviour.

Every opcode handler in this class takes the interpreter state as its first or second argument. queueEvent, pushMaxOfTwo, pushFrameCounter, pushInterfaceId, pushHasEntry and pushMappedId all do this. pushInterfaceId picks between two frames using a boolean on that state and then reads the chosen frame's varBlock id. Other handlers do the same choice but spell it differently: useAlternateTarget with alternateTarget/primaryTarget, useAlt with altFrame/frame, useAlternate, or secondaryActive with secondaryContext/primaryContext. One handler even bumps an intStackPointer where every other handler uses intStackSize. These probably all name the same fields. Having them drift apart is the real problem, because no reader can trust that two handlers touch the same slot.

I am settling on one vocabulary. The state type becomes ClientScriptState, with useSecondary, secondaryFrame and primaryFrame, and intStackSize as the only stack counter. Renaming the type is the only way to make every signature agree, so I am not adding aliases or adapter accessors. Aliases would keep both spellings alive and leave the confusion in place. In this class I also rename the client fields that receive the slot and group values, giving dragStartX and dragStartY. Other handlers need the same alignment: activeRequestId becomes rootInterfaceId, localIndex becomes currentTargetId, and getSettings/resolve become getComponentSettings. All of these have to change across every caller at once, or the build breaks.

The arithmetic must stay exactly as it is. That covers the multiplier constants on intStackSize, the 201091009 increments, the 402182018 double pop in pushMaxOfTwo, the nesting-depth check against 10 in queueEvent, and the dummy parameters. The only edits are names. Some comments elsewhere still mention the old flag names, such as the one in dispatchToLayer, and those probably need a look so the documentation does not contradict the code. Any other file that constructs or reads the state type, beyond the ones I touch, still needs a look too.

The main check is that the project compiles with no remaining reference to the old type or field names. Beyond that, a test should confirm that behaviour is unchanged. pushMaxOfTwo should consume two ints and leave the larger. pushInterfaceId should read the secondary frame's id when useSecondary is set and the primary frame's otherwise. queueEvent should still abort with a RuntimeException at nesting depth 10 or more.